Robolectric tests that extend the shared app test base are flaky or hang. An AsyncTask left over from an earlier test can keep waiting on that test's main looper, for example Glide's blocking get() in the ad tasks. Because all tests share one background executor, later tests stall behind it. Each test should run isolated from leftover background work.

Under Robolectric's paused looper mode, AsyncTasks run on a shared background executor. That executor probably outlives each test. The ad-loading tasks call Glide's get(), which blocks until work is posted back to the main looper. Once a test ends, that test's looper is never driven again, so the task stays blocked. Any AsyncTask queued by a later test waits behind it and never runs. I could try to cancel or drain tasks at teardown, but a thread blocked inside Glide can't be reliably interrupted.

The simpler route is a @Before in AppTestBase that calls ShadowPausedAsyncTask.overrideExecutor with a fresh single-thread executor. A stuck task then only occupies an abandoned thread, and later tests are unaffected. Using a single thread keeps AsyncTask's serial ordering within one test. The old threads leak, which is acceptable in tests. A good check is to run the ad tests followed by another AsyncTask-dependent test and confirm the second one completes.